Addresses in common storage mode are not handled reliably. A stored address of type PKT loads as UNKNOWN. A loaded address takes today's date as its original effective date and does not keep its original type, so a later update cannot find the row it came from. The validity check reads columns 14 and 15 with each other's types. When saving fails in common mode, the error is silently swallowed and the caller still gets the address back as if it were saved. Loading should round-trip correctly, and failed common-mode saves should return null, as separate mode does on SQLException.

When a row is turned into an Address, the type code is matched against LOC, HOS and the other known codes. PKT is not among them, so those addresses fall through to UNKNOWN even though a PACKET type exists. The effective date goes through setEffectiveDate, and the comment notes that the original effective date therefore ends up as the construction-time today. The original type is never set from the row either. Update uses both values to find the existing row, so updating a freshly loaded address probably misses its own record. The fix is to copy dtEff into dtOriginalEff, and type into originalType, right after the stored values are applied. I do this after the type match and after setEffectiveDate, so both copies hold what was read. I won't change setEffectiveDate itself, because other callers probably depend on how it behaves now.

The validity check calls getDate on column 14 and getString on column 15. Given how those columns are typed, the accessors are the wrong way round. Column 14 should be read as a string and column 15 as a date. The rule that both must be empty for the address to be invalid stays the same.

On the save side, insertAddressAsCommon and updateAddressAsCommon catch SQLException with an empty block. Partial work stays, and nothing tells the caller. The public insert and update methods in common mode then return the address regardless. In separate mode they already return null on SQLException. To give common mode the same contract without changing the void signatures of the common helpers, I signal failure through the messages list. On SQLException I print the stack trace and clear messages, and the callers return null when messages is empty. This assumes a successful common save always adds at least one message. I still need to confirm that in the success paths of both helpers, because otherwise a good save would come back as null. Partial writes before the exception are still left in place. Undoing them is a larger job than this change.

Tests should cover these cases. A PKT row should load as PACKET. A loaded address should keep its stored effective date and type as originals, and a follow-up update should hit that row. A row with a null string in column 14 and a null date in column 15 should come back invalid. A forced SQLException in common insert or update should make the public method return null, while a normal common save still returns the address.